When a schedule template period ends at midnight, meaning it runs to the end of the day, adding it in front of an existing later period is wrongly accepted. The overlap should be rejected just as it already is for a previous period ending at midnight.

The overlap checks in TemplateStrategyAbstractBase treat midnight as an end time that means "end of day". For the previous period, the code rejects the new period when isMidnight(previousPeriod.getEndTime()) is true, and otherwise when that period's end time is after the new period's start. The next-period check has no such case. It only compares nextPeriod's start with newPeriod's end using toDate().before. If the new period ends at midnight, its end time probably compares as the start of the day, so no later period ever looks like it starts before it, and the overlap slips through.

The fix is to mirror the previous-period check: a new period ending at midnight overlaps any next period at all. I'll also update the comment to say so. Tests should cover three cases. A new midnight-ending period with a following period must throw IllegalArgumentException. A new period ending exactly when the next one starts must still pass. A midnight-ending period with no next period must be accepted.